The app's event bus gets declared under a type called ServiceRegistry. That type is imported from several different packages (events, registry, services, messaging), even though the same instance is retrieved everywhere. The name is misleading and the imports are inconsistent. Callers should refer to the event bus by a single, clearly named type from one package so the code reads correctly and compiles against one definition.

SpamCounter holds a field named eventRegistry, typed as com.jalnetor.commons.events.ServiceRegistry and filled from CommonHelper.getServiceLocator(). Elsewhere, classes get the same object through ServiceLocator.get(ServiceRegistry.class) or the CollectionUtils helpers, but import ServiceRegistry from different packages. The object is really the app's event bus: CollectionUtils' own Javadoc calls it "The app's event bus". So the type name lies, and the scattered imports make it unclear which definition is meant.

I will retype the field as com.jalnetor.commons.events.EventBus and swap the import to match. The field name and initializer stay the same. This file has to change together with every other declaration and ServiceLocator lookup, including CollectionUtils.createSubscriber and the fully qualified uses in ConnectionMonitor. Otherwise assignments won't type-check. I still need to check that CommonHelper.getServiceLocator() returns the renamed type. The build compiling is the main check. A test should confirm that SpamCounter still subscribes and counts events after construction.